CustomerApplyActivity does not compile. It imports RequestTransformer from a package path the project no longer uses, and it chains an unclear method `a` on the customer-service request where the operator that applies the transformer should be. Customer-service applications cannot be submitted until the activity builds again.

Right now the activity imports RequestTransformer from com.lorrenix.bentley.basic.service.request. The other activities I'm fixing all point to com.lorrenix.bentley.basic.service.net. In submit, the chain on applyCustomerService(request) calls `.a(RequestTransformer.transform(this, this.createRequestCallback()))` and then `.subscribe(...)`. The neighbouring screens use the same `.a`/`.b` style, which probably stands for compose and subscribe on an RxJava 1 Observable, because this activity already uses Subscription and subscribe. I'll switch the import to the net package and rename `.a` to `.compose`. The subscribe call and the success lambda stay exactly as they are, including hideLoading2 and the marker/placeholder posting.

I'm renaming rather than adding a local helper because every sibling activity resolves the same pattern with compose. I still need to check that the net package really exposes a transform method with this signature. A test should check that a successful response still hides loading and posts the marker, and that the request callback still receives failures.